The welcome screen activity for the daily question v2 flow is hard to read. It is full of explicit casts that the compiler does not need: listeners cast to View.OnClickListener, observers cast to Function1, the activity cast to AppCompatActivity, and list elements cast to Reward. The same pattern shows up across the question activities and the welcome view model. These casts hide intent, keep imports alive that nothing else uses, and make reviews slower. I want this code cleaned up so it reads like hand-maintained Java, with no change in behaviour.

In onCreate, WelcomeActivity sets click listeners by wrapping new CloseClickListener(this) and new PlayClickListener(this) in a View.OnClickListener cast. It registers three observers with LiveDataExtensionsKt.onChange, each cast to the raw Function1. Elsewhere, goToQuestionFrom gets this cast to AppCompatActivity. showRewards casts each summary.getRewards().get(i) to Reward before passing it to initRewardView. formatTimeUnit keeps its DecimalFormat result in a local called format. That name shadows the idea of the formatter itself and reads poorly next to the check message "formatter.format(remainingTime)".

Each of these casts is redundant. The listener classes are passed directly where a View.OnClickListener is expected, which probably means they already implement it. The observers must already be Function1 implementations for onChange to accept them without the cast. The activity is an AppCompatActivity by declaration. The rewards list is probably typed, so get already returns a Reward. Dropping the casts leaves the same overloads selected and the same objects passed. Once the Function1 casts are gone, nothing else in the class uses the kotlin.jvm.functions.Function1 import, so it goes too. I keep Intrinsics.checkExpressionValueIsNotNull and its message exactly as they are, because that message text stays visible if the check ever fires. Only the local is renamed, to formattedTime.

One risk with removing a cast is that an argument used to be typed more narrowly or more broadly than the parameter. In that case dropping the cast either fails to compile or picks a different overload. If, say, getRewards() returned a raw List, get would give Object and initRewardView would no longer compile. So I need to confirm the declared types rather than assume them: the observer classes' supertypes, the rewards list's generic type, and the parameter type of goToQuestionFrom. The compiler will catch a mismatch that fails to compile, but not one that picks a different overload, which is why goToQuestionFrom's parameter type needs confirming. The Lazy delegates with PropertyReference1Impl and Reflection stay as they are. I am not touching anything structural.

The same cleanup applies to the sibling files so the codebase stays consistent. In both question activities, View and Context imports become unused once MediaPlayer.create and setOnClickListener stop casting. The same goes for Function0 and Function1 in the v3 one, where LazyKt.lazy and onChange take the factories and observers directly. Runnable casts on postDelayed go as well. In WelcomeViewModel, getSummary().getValue() loses its Summary cast. In ApiDailyQuestionService, the all-caps local ID becomes requestId, in line with the formattedTime rename. I leave the explicit LiveData casts in the v3 onChange calls alone for now, because I am not certain those getters return LiveData rather than some other type.

There is no behavioural change to test. The real check is that the module compiles cleanly and without new unchecked warnings, and that existing tests still pass. If anything is worth pinning down, it is that formatTimeUnit still zero-pads single digits, returning "05" for 5, and that the welcome screen still wires close, play and the three observers. An instrumented smoke test of the welcome screen would cover the second point.